The user request classes check the server's success code as a bare literal 1, in a parameter named `require` that hides its meaning. I want each result handler to name that parameter for what it is and compare it against one shared success value, so the meaning is clear and cannot drift between requests.

In ChgPassRequest, `result` takes `int require` and tests `require == 1`. On success it replaces the cached user's password and starts the user info refresh. It then passes `require` to `mOnResultListener.result` whatever the outcome. The same pattern, with a magic 1 and a misleading name, is repeated in EditUserRequest, ChgPhoneRequest, BannerRequest, LoginRequest, CodeLoginRequest, GetAuthInfoRequest, MyStatRequest and probably other request classes. That is why I am doing this as one sweep and not fixing ChgPassRequest alone.

I am renaming the parameter to `flag` and comparing against `Constants.FLAG_SUCCESS`, which means importing Constants in each file. The constant must equal 1 so that behaviour stays identical. The listener still receives the raw value unchanged, so callers that compare it to 1 themselves keep working, though they probably deserve the same treatment later. A test should check that a success result still updates the cached password and reaches the listener, and that a non-success value skips the update but still notifies the listener.